When the location server receives a line that isn't a well-formed "lat,lng,speed,bearing,accuracy" record, it silently drops the whole client connection, so every later fix from that sender is lost. Connections also never seem to be closed when a session ends, and when the server itself stops, nobody can tell why. I want one bad line to be skipped while the rest of the stream keeps being read. I also want each client connection released when its session ends, and failures to show up in the debug log.

Right now the run loop reads each line from the client, splits it on commas and parses the five fields before it enters the inner try. A short line or a non-numeric field throws an ArrayIndexOutOfBoundsException or a NumberFormatException. That bypasses the inner catch and lands in the per-client catch, which is empty. So the read loop for that client ends, and nothing ever calls close on the client socket. The outermost catch is empty too, so if the server socket fails, the thread just ends with no trace.

My fix is to move the split and parsing inside the existing inner try. A malformed line then falls into the same per-line catch as a failure while posting, and the while loop goes on to the next readLine. I'll log the rejected input and the exception through DebugUtils.log under a class tag, so bad input can be diagnosed. A finally on the per-client try closes the client socket whether the stream ends normally or throws. The top-level catch gets a log line saying the server stopped. I'm not catching only NumberFormatException, because the posting step can fail in other ways and all of them should skip just the one line.

The posting step also runs on this thread while stop() may clear the listener elsewhere. The provider should read mListener into a local once and null-check it before calling onLocationChanged. A test should feed a garbage line between two valid ones and check that both valid fixes are delivered. It should also check that the socket is closed once the client disconnects.